SentenceQuoteTask's kind 14, a blocking wait on a deferred result, is stuck. It has to launch the scope lambda with an explicit start mode and run a scope lambda blocking on a given context. CoroutineBuilders has no entry points for either, so that path cannot be written cleanly against kotlinx.

CoroutineBuilders today offers launchDefault, which takes nullable context and start plus a defaults mask and forwards to a masked launch. It also has a withContext wrapper for suspend lambdas. Nothing in it covers a plain launch where both context and start are always given. Nothing wraps runBlocking either. Kind 14 needs both. It reads the dispatcher from a context through the ContinuationInterceptor key, so it has a concrete context and start in hand. I could route it through launchDefault with a zero mask, but a mask does not fit when every argument is present. So I add a mask-free launch overload that calls scope.launch(context, start) directly. I also add a runBlocking helper that calls kotlinx.coroutines.runBlocking(context) and passes the receiver scope into the lambda.

runBlocking's result is returned as Any?, so the caller still has to cast it. A test should check a few things. A LAZY start must not run the block until the job is started. The runBlocking helper must return the lambda's value and run on the given context.